The particle class is confusing to read. Its field names describe the wrong things. `index` and `count` actually hold a particle type and a phase. `speedX` is a mass. `offsetX`/`offsetY` are velocities, `offsetZ`/`weight` are forces, `startZ` is an angle, and `flags` is a colour. `isExpired()` returns true while the particle is still live. Rename these so the update loop in the particle system reads correctly. Behaviour must not change.

The class is a pooled particle record. Its field names mislead at almost every use. In the particle system's update loop, `isExpired()` returning true means the particle moves and renders, and the spawn methods reuse only slots where it returns false. So the name is inverted. `speedX` is set to 1 every frame and divided into the force terms, so it is a mass. `offsetX`/`offsetY` pick up force/mass and then advance the position, so they are a velocity. `offsetZ`/`weight` receive wave samples and gravity, so they are a force. `startZ` feeds `Math.cos`/`Math.sin` for the type-3 orbit, so it is an angle. `startX`/`startY` are just the current position. I am renaming the fields to type, phase, x, y, mass, angle, vx, vy, forceX, forceY and color. I am renaming the method to `isAlive`, and `frameCount` to `clock`, because update advances it by 20 per call rather than by one frame. Flipping the method's logic to match the old name would touch every caller's condition and risk a behaviour change. Renaming the method to match what it already returns is the smaller and safer fix.

The `start` parameters get the same names. Its argument order (x, y, duration, phase, color, type) stays as it is, so the call sites keep their meaning. The spawn methods and any other readers of these fields need the matching renames; I still need to check those. The `isAlive` comparison stays `clock > startTime + duration ? false : true`, so a 10-duration particle started at 100 is still alive at 110. A test should pin down that boundary and confirm the particle motion is unchanged.